The popups in the app are opened and closed through single-letter methods, n() and c(), with d(id) used for view lookup. At call sites these names hide what the code does. Popup code should say plainly when a popup is shown or dismissed, so the listeners are easy to read and maintain.

In MusicMoreItemClickListener, onItemClick first calls popupView.c() to close the more-menu. In the speed branch it builds a VideoSpeedPopup and calls n() inside its apply block. BasePopup defines n() as a thin wrapper around showPopupWindow() and c() as a wrapper around dismiss(). Both are inherited from razerdp's BasePopupWindow, so the wrappers add nothing except opaque names. I'm removing n() and c() from BasePopup and calling showPopupWindow() and dismiss() directly. I'm not keeping the wrappers under clearer names, because the library already provides those names. d(id) gets a readable name, findView, and I keep it because inside an apply block on a view, findViewById would resolve to that view's own method. showPopup() also stays.

Removing the wrappers means every caller in the project has to move over in the same change, in both Kotlin and Java, or the build breaks. That includes the sleep timer, playlist, speed and sort listeners, VideoActivity, SetPwdActivity and others. Behaviour should not change: dismiss runs before the item action, and the popup is shown before the recycler view lookup. A compile of the whole project is the main check. A test could also confirm that tapping an item still closes the popup.